The font grow and shrink buttons step one counter shared by all the text boxes, not the size of the box being changed. A box can jump to an unrelated size: with 编辑框2 at 9, one grow click sets it to 13. Each click should move only the chosen box by one step from its own size.

Right now the screen seeds aaa from 编辑框1's size, which is 12. 按钮1$被单击 and 按钮2$被单击 add or subtract one from aaa in every checked branch, then apply aaa to that branch's box. So the result depends on which box was changed last, not on the box being changed. I could keep a separate counter for each box, but that duplicates state the box already holds and can drift from it. I'll read each box's current 字体大小(), cast it to int, step it by one, and store the result back into aaa so the variable keeps its role as the last size set. The cast drops any fractional part, which is probably fine because the sizes set here are whole numbers.

The test no longer asserts on aaa, since it now only holds the last size set. It should check the boxes on their own. 选择框1 with 按钮1 moves 编辑框4 from 13 to 14. 选择框2 with 按钮1 moves 编辑框1 from 12 to 13, and the pixel size must match 13sp. 选择框4 with 按钮2 clicked twice takes 编辑框2 from 9 to 7, while 编辑框1 stays at 13.